The test helpers cannot cover taking a photo for OCR. The photo capture flow sends the image-capture intent to a named camera app and asks it to write into a content URI served by a FileProvider. The fake camera app in the tests only answers the bare action, so an intent that names the package finds nothing. FileProvider roots also carry over from one test to the next, even though each test gets fresh storage folders. Both need fixing so the new camera-name tests can run reliably.

Today installApp registers one ResolveInfo for a plain Intent(action) on the shadow package manager. The app now probably addresses CAMERA_APP directly, since the new test asserts that the capture intent's package is CAMERA_APP. Robolectric's shadow matches intents exactly, so an intent with setPackage(CAMERA_APP) does not resolve. I'll register the same ResolveInfo for both the bare intent and the package-targeted one. Then both a chooser-style query and a direct launch resolve to the test camera. Faking package filtering more generally isn't needed here.

The second problem is FileProvider. The support library caches path strategies per authority in a private static field, sCache. Each Robolectric test gets its own storage folders, but the cached roots still point at the first test's folders. URIs built later then resolve to stale files, or fail the root check entirely. There's no public reset, so in launch I'll set sCache to a fresh HashMap by reflection before building the activity. That runs before every activity that could create a URI. The reflection is brittle if the support library renames the field, and the comment should say why the reset exists. Resetting in launch rather than in a separate @Before keeps every test that uses launch covered without touching each test.

The OCR test should pin this down. It should check that the capture intent targets CAMERA_APP and that EXTRA_OUTPUT has a content scheme. It should also write the picture through contentResolver.openOutputStream, which only works if the provider resolves the current test's folders.